The FD calculator stores the amount the user deposits in a field called `yearlyInvestment`. For a fixed deposit this is misleading: the amount is compounded once as a lump sum, and nothing is added each year. The same wrong name is used for the monthly amount in the SIP and RD calculators. Each field should be named for what it holds, so readers don't misread the math.

In the FD page, `investedAmount` is copied into the public float `yearlyInvestment`. That field is then the principal in the quarterly compounding, `maturityAmount = yearlyInvestment * pow(1 + annualRate/100/4, 4*(years + months/12))`. It is subtracted to give `totalInterest` and formatted into `investmentAmountText`. The comment above it already says the amount is compounded once as a lump sum and nothing is added during the term, so the name contradicts the code beside it. I'll rename it `depositAmount` everywhere it appears: the field declaration, the assignment, both formula uses and the display call. This is a pure rename. The arithmetic, the formatting and the rule that reset does not clear these result fields all stay as they are.

The SIP and RD pages have the same misnomer for what is really a per-month amount, so their fields get renamed in step. The layout id `yearly_investment_amount_edit_text` keeps its name, since changing it would mean editing the XML. Because the field is public, other classes might read `yearlyInvestment` from the FD page. That still needs a check before merging. A test only needs to confirm that a known deposit, rate and term give the same maturity and interest as before.